The bet UI row-cell composable in BetUiComponents builds its full-size modifier through an opaquely named helper, fkg0.c. Other screens are being moved to call the standard Compose fill-max-size modifier directly. This cell should match them, so readers can see it fills its space and behaves the same as before.

Inside the row cell, the clickable modifier is built by calling aem0.w on rowScope.a(1.0F, …, false), with the base modifier coming from fkg0.c(Modifier.Companion, 1.0F). Judging by its arguments and how it is used, fkg0.c is probably the full-size fill with a fraction of 1.0. The name hides that, which makes the layout hard to follow. The related screens (RelatedSectionContent, PlaceholderImageContent, RefreshBoxContent, WalletContent) are switching to SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I am doing the same here and keeping the same receiver and fraction, so the weight, click handling and box policy stay as they are.

I am replacing only that inner call and not renaming aem0.w or rowScope.a. Those are separate helpers, and swapping them blind could change behaviour. I still need to confirm that fkg0.c really is fillMaxSize and not, say, fillMaxWidth. I also need to check that SizeKt is imported in this file, which the import changes in the other files suggest. A screenshot or layout test should pin the cell to filling its weighted slot in both dimensions and still firing onClick.